The launcher test stalls for a fixed 1.5 seconds with Thread.sleep and then calls waitFor with a condition that is always true, so the wait is meaningless and its label is wrong. The wait should be expressed honestly, say what it waits for, and go through the normal waiting helper. The unused LinearLayout import should go.

Right now, after returning results to login and main, AppLauncher blocks the thread with Thread.sleep(1500) and then calls waitFor("main screen", () -> true). That waitFor does nothing useful. The real point of the pause is that LoginActivity asks for the first room's state after about a second, and the test needs the reply before it reads Commdata.areabeans into the rooms string. A raw sleep probably skips whatever waitFor does on each poll, such as advancing the main looper or processing incoming messages, so the reply may arrive late or not be handled.

I'll compute a deadline of now plus 1500 ms, add a comment tying it to LoginActivity's one-second request, and pass waitFor("state reply", ...) a condition that becomes true once the current time passes that deadline. This keeps the same delay but runs it through the helper's loop under an accurate label. How waitFor polls and when it times out still needs a look, to be sure 1.5 s fits inside its limit. Removing the unused LinearLayout import is just cleanup.